The detail web page screen misbehaves on some pages. Ordinary web links that happen to contain the letters "tel" (for example a hotel page) get treated as phone numbers and start a dial attempt. Pages that finish loading without a title can crash the screen. The page's JavaScript "go back" call does not navigate reliably. Links should open normally, untitled pages should load without crashing, and the back action from the page should work.

In the URL override handler, the phone branch fires whenever `url2.contains("tel")`. That matches far more than `tel:` links, such as "hotel", "televehicle" or "intel". The extra `!contains` exclusions for maphotel and the two televehicle addresses are patches over that loose match. I'll require `url2.startsWith("tel:")` and keep the exclusions as they are. Sibling detail activities carry the same check, so they need the same fix. In `onPageFinished`, `url2.endsWith(view.getTitle())` throws when `getTitle()` returns null, which can happen for pages without a title or before one is known. I'll guard it with a null check so it falls through to the rest of the method.

`goBackPage` is a `@JavascriptInterface` method. WebView calls it on a background thread, and calling `wv_detail.goBack()` from there breaks WebView's threading rule. I'll post it through `runOnUiThread`. Tests should pin down four things: a hotel-style http URL loads instead of dialing, a real `tel:` link still dials, a null-title page finish doesn't throw, and the JS back call navigates.